The cash-out screen can publish a null error when a request fails with a throwable that has no message, so the user sees nothing useful. The error state should always carry readable text. Separately, Hilt needs to be able to construct the rewards get-cash view model from its repository and payment client dependencies.

In the failure callback, an ApiException with code 602 or 603 becomes a CashoutRestriction event. Every other case, whether a different ApiException code or a non-API error, goes to getCashoutErrorState with throwable.getMessage(), and the comment there openly says the value may be null. Many exceptions, network failures included, carry no message, so observers get a null string and probably show an empty toast or dialog. The fix is a fallback to throwable.toString() when the message is null. toString always gives at least the class name, plus the message when there is one. I won't change how the restriction branch works. The comment there also needs updating so it describes the fallback.

The class is annotated @HiltViewModel, but its constructor taking RewardsWalletRepository and PaymentService has no @Inject. Hilt requires an @Inject constructor on a @HiltViewModel, so I'll add javax.inject.Inject to it. A test should feed the callback an exception with a null message and check that the error state holds its toString text. It should also check that a non-null message is passed through unchanged.